Several places in the sorting and searching visualisations still carry noise the language no longer needs: casts on array clones, explicit float casts, and StringBuilder chains used just to join two values. The aim is to remove this clutter so the code is easier to read, without changing any behaviour.

In Quick, the snapshot that goes into the back stack builds a QuickState with `(String[]) a.clone()` and `(Color[]) partitionColor.clone()`. Since Java 5, calling clone() on an array returns the array's own type, so both casts do nothing except add noise and draw IDE warnings. I can drop them, and the values passed to the constructor stay the same. The `(Stack<QuickRecurse>) recurse.clone()` cast is different. Stack.clone() returns Object, so that cast is still needed and stays. The LinkedList copy of recursionTree also stays as it is.

MSD gets the same cleanup on its array clones. SearchAlgorithm's font-size call and BoyerMoore's string joins get matching tidying in the same pass. No test should pick up any difference. The thing to check is that stepping back through saved states still restores the array contents and the partition colors exactly as they were.